In processAddCameraAck, the camera count and name length are read through local variables called cameraType and cameraId. Those variables only hold the byte offsets 25 and 26, so the names mislead anyone reading how the ACK_IDP_TO_MFCB_ADD_CAM reply is parsed. The parsing should say plainly which fixed positions it reads, with the same behaviour as today.

Right now processAddCameraAck reads ackStatus from rawData[24]. It then sets cameraType to 25 and cameraId to 26 and uses them only as indexes into rawData, to get cameraCount and cameraNamelength. Neither variable holds a camera type or a camera id, so the names are misleading. The next bytes, the camera name starting at rawData[27], are already read with a literal offset. I'll index rawData[25] and rawData[26] directly and drop both variables from the byte declaration, so all the header fields read the same way. I'm not pulling the offsets out into named constants, because the rest of the method already uses literals and a half-converted method would be harder to follow.

The values read must stay the same. cameraCount comes from byte 25 and cameraNamelength from byte 26, exactly as before. A test should feed a sample ACK frame and check that ackStatus, cameraCount, cameraNamelength and the decoded name all match what the current code produces. I should still check whether any later part of the method uses cameraType or cameraId, since it would fail to compile once they are gone.